The program timeline in the live TV guide still calls its time formatter through an older helper holder, while the other live TV screens now use a single shared helper class. The time-range label should come from that same shared formatter, without changing its appearance.

In ProgramTimeline, a program block that is wide enough (the comment says the test is strictly greater, so a block exactly 90 wide shows only the title) draws a second line. That line is the start and stop times joined by " – " and shown in AppColors.SUBTLE at size 11 on one line. Both times are formatted through LiveTvScreensKt.formatTime. The other live TV code now calls its helpers on LiveTvScreens, for example GuideContentWrapper and the new dialog and feature screens. So this timeline is the odd one out and should point at LiveTvScreens.formatTime.

I am only changing the class that owns the formatter. The en dash separator, colour, size, line limit and composer group keys all stay as they are. I still need to check that LiveTvScreens.formatTime takes the same argument types and gives the same output as the old helper. I should also search the project for any other LiveTvScreensKt references. A test should check that a block just over the width threshold shows "start – stop" with correctly formatted times, and that a block exactly at the threshold shows only the title.